The serializer for the owner margin month record in the network layer doesn't build against kotlinx.serialization. Its imports point at a package called `unnamed` instead of the library. Several encoder calls also don't match the library's CompositeEncoder signatures: the default check is missing the element index, and the int element call has its arguments in the wrong order. The class should compile against the real kotlinx.serialization and kotlin runtime types and encode and decode the same JSON shape as before. This matters because the margin report screens depend on these records. The sibling margin and handover serializers need the same treatment.

Today OwnerMarginMonth$$serializer takes every serialization type from a package named `unnamed`: KSerializer, Encoder, Decoder, CompositeEncoder, SerialDescriptor, the primitive serializers, Intrinsics, and helpers called BuiltinSerializers, Assertions and EmptyTypeSerializers. The class is also marked @SyntheticDeclaration. It's unclear what those names resolve to, but they are not the kotlinx.serialization API the rest of the data layer expects. So the class probably doesn't compile, or at best doesn't work with the Json instance that decodes the margin endpoints.

The call sites show the real problem. In serialize, every guard calls shouldEncodeElementDefault(serialDescriptor) with no index, but the library method takes the descriptor and the element index. The orders field calls encodeIntElement(2, orders, serialDescriptor), which puts the descriptor last. The library order is descriptor, index, value, which the string and double calls already follow. The fix is to pass 0 through 5 to each default check, matching the index each branch already encodes, and to reorder the int call. Each check then asks about its own element, which is how per-element default policies in the format are meant to be applied.

The other fixes are mostly renames. The imports move to kotlinx.serialization.KSerializer, the descriptors and encoding packages, kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers, BuiltinSerializersKt.getNullable for the margin_pct entry, and kotlin.jvm.internal.Intrinsics for areEqual. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since the record has no type parameters. The marker annotation becomes @Deprecated, which flags the class as not for direct use. Callers should go through the record's serializer, not reference this class.

For the unknown-index branch in deserialize, I could rebuild the library's own exception by hand. I'd rather route it through a small project-level helper, SerializationErrors.unknownField, so every serializer here reports it the same way. The `return null` after it stays as it is. I still need to check that the helper throws rather than returning. If it returned, deserialize would hand back null for a malformed payload instead of failing loudly.

The behaviour that has to survive the move is in the guards. month and label are skipped only when they equal the empty string. orders is skipped only at 0. billed and expenses use Double.compare against 0.0, so -0.0 and NaN are still written and only positive zero is dropped. A null marginPct is left out unless defaults are requested, and then it goes through encodeNullableSerializableElement. childSerializers keeps its order and keeps margin_pct as the only nullable entry. OwnerMarginService, OwnerMarginTotals and HandoverDto have the same import, annotation, index and error-helper problems, so they get the same changes. Any other serializer in the package still importing from `unnamed` needs a look too.

A test should round-trip a month with every field set, including a null margin_pct. It should encode with encodeDefaults off and check that empty strings, orders of 0, a positive-zero billed and a null margin_pct are omitted, while -0.0 and NaN are kept. With encodeDefaults on, every key, margin_pct included, should appear. It should also check that orders lands under its own key, which guards the reordered int call, and that an index outside the descriptor makes deserialize throw instead of returning null.